The fault-tree data manager and its helper classes identify data categories by bare integers: 10 for events, 11 for gates, 12 for tree links, 51 for CCF groups, 52 for system components, 101 for constants and 0 for all logicals. These numbers appear in switches, iterators, type lists and constructors, and nothing says what they mean. That makes the code hard to read and easy to get wrong when adding a type. I want every such use to refer to the shared named type codes instead, with exactly the same values and behaviour.

Today the tree manager names its data categories only through raw integers. `isLink` and `getLinkDataType` compare against or return 12. `getTypesLogical` appends 10, 12, 11, 51, 52 after the parent's list. `getTypesForStat` and `getTypesForBatchModifier` build arrays from 10, 11, 101, 51, 52. `createTableModel`, `getTypeName`, `getTypeShortName`, `collect` and `verifyIdentify` all switch on these literals. The same holds for the `DAGVAR_NAMESPACE` set and the many `iterator(11)`, `iterator(10, 11)`, `size(11)`, `findByName(10, ...)` and `logicals(11)` calls. The mediator, the event and gate table models, `LogEvt.getDataType`, its global action, and `TLogLink.getDataType` repeat the same numbers. A reader has to remember that 11 means gates and 101 means constants, and a typo such as 15 for 51 would compile silently.

The cause is simply that no named vocabulary is used here, even though the type codes are a shared concept of the logical layer. I'll import `Cvt.Logical.DataTypes` and use its `EVENTS`, `GATES`, `LINKS_TREE`, `CCF`, `SYSCOMPS`, `CSTS` and `LOGICALS` fields everywhere these codes mean a data type. I could declare private constants inside `TreeManager`, but `TModelTableEvent`, `TModelTableGate`, `LogEvt`, `TLogLink` and `TreeMediator` need the same values. Per-class copies would just move the duplication around, so one shared source is the better choice.

I need to be careful about what is a type code and what is not. The `setFlag(0)`, `matchFlag(4L)` and `resetFlagBin(1L)` arguments are flag bits, not types, so they stay literal. In `createConnectionMap`, `ca.addConnection(11, ...)` and the type-100 registrations are keys in the case analysis's connection map. They may only happen to match the gate code, so I'll leave them alone for now and check separately whether they really are data types. The `iterator(DataTypes.GATES)` loop around them does get converted. The comments that spell out "10, 12, 11, 51, 52" and "type 11" still describe the numeric values correctly, so they can stay.

The edge cases are about preserving exact behaviour. `getTypesLogical` must still append the five codes in the order events, links, gates, CCF, system components, and the stat and batch arrays must keep their order and contents. The switch statements need the fields to be compile-time `static final int` constants, otherwise the `case` labels won't compile. That is worth confirming in `DataTypes`. If two of the constants shared a value, the switch would fail with a duplicate label, which acts as a useful check. `getTypeShortName` keeps its "nodes" entry for `LOGICALS`, and `iteratorLogDagVar` keeps iterating over all logicals.

Beyond this manager, the other places that carry the same codes have to change too: the mediator's `getLastID` calls for events and gates, the two public table-model constructors, `LogEvt.getDataType` and its `GlobalActionTypeForLogNodes` argument, and `TLogLink.getDataType`. Each needs the import and the matching constant. The public constructors' comments about fixing the data class to 10 or 11 stay accurate.

Since behaviour must not change, a test should check the values rather than the names. `getTypesLogical` should produce the parent list plus 10, 12, 11, 51, 52 at the end. `getTypesForStat` should return 10, 11, 101, 51, 52, and `getTypesForBatchModifier` should return 101, 10, 11, 51. `collect` should return the same rank for each code, `verifyIdentify` should still reject links, and `isLink(12)` should be true. `getDataType` should still return 10 for `LogEvt` and 12 for `TLogLink`.